Our store tasks and screens get the Realm instance through io.realm.m0_2.U(), a helper with an unclear name. Anyone reading a save path cannot tell what it does. These call sites should use Realm's standard default-instance accessor, and behaviour should stay the same.

In ShopifyProductByIdTask, a product node is turned into a Product through ImageUrlResolver.toProduct. When the product is non-null, the task calls m0_2.U() and discards the result. It then hands the product to BasketRepository.addProduct, wrapped in a DelegatingBooleanCallback. Many other places share the same helper. Some call it right before a repository save. Others pass its return value into BasketRepository or DAO lookups. I want every site to call Realm.getDefaultInstance() directly and import io.realm.Realm instead of io.realm.m0_2. I still need to confirm that U() is really equivalent to getDefaultInstance() before I swap it everywhere.

I prefer the direct call over keeping a renamed wrapper, because the library accessor already says what happens. In this file I keep the call in the same place, before addProduct, so the ordering does not change. The same replacement is needed in the Java and Kotlin callers across the codebase. Once no references remain, m0_2 can probably be deleted, but I should check that first. A test should pin down that a found product still reaches addProduct and that the callback still gets false on any failure.